The user profile service still talks to a different Firebase users database than the other per-user services (bets, multiples, datetime, promos), so profile data lives apart from the rest. Point it at the shared users database, and make saving power-ups build again against the current power-up model.

UserProfileFirebaseDatabaseService builds its `database` from its own instance address, while the bet, bet-multiple, datetime and promo services are all moving to one common users instance. I'll switch the profile service's `database` to that same instance. Its `reference` still derives from `database` under "profile", so nothing else in this object needs to change for that.

In the power-up save, the loop reads `it.data`. The elements are probably UserPower, which exposes its serialized form as a function, getData(), returning the map with type, attrs, expiration_date and created_at. A Kotlin function isn't reachable as a `.data` property, so I'll call `it.getData()`. I could turn getData() into a property instead, but UserPower itself now reads `powerUp.data` for the inner attributes, and other callers elsewhere are moving to getter calls, so a call here fits that direction. The existing behaviour stays: entries are keyed by `type.asAttribute`, so duplicates of one type keep only the last. A test should check that the map written under `powerups` has one key per type holding those four fields, and that the profile service uses the same instance as the other user services.